StatusImageFragment has small readability problems. The result of findViewById is cast to RecyclerView by hand, which is not needed. The adapter's onCreateViewHolder names its view-type parameter "p", which says nothing. The code should read cleanly and use normal Android naming, with no change in behaviour. Related screens should be cleaned up the same way.

In onCreateView, StatusImageFragment inflates fragment_image and assigns the result of view.findViewById(R.id.rvMain) to recyclerView through an explicit (RecyclerView) cast. findViewById is generic, so the type comes from the assignment target and the cast is noise. It also hides the fact that no conversion really happens. The adapter's onCreateViewHolder takes the view type as "p". That name tells a reader nothing, and it differs from the framework signature. I will drop the cast and rename the parameter to viewType. Both edits only change the source text. The body never reads the parameter, since it always inflates item_status_image, so renaming it cannot change behaviour.

The same pattern shows up elsewhere, so I am applying it there too. StatusVideoFragment gets the same two edits. HistoryActivity and BookmarkActivity have the same casts. WhatsAppActivity has a cast on the ViewPager plus vague names: adCallback2, and "i" in onPageSelected and onPageScrollStateChanged. A test cannot tell these edits apart from the current code. What matters is that it still compiles and that the grid still shows three columns and the same cells.